Dialog activities still inject their route extras through the in-house router helpers instead of ARouter. The add-watermark screen must move to ARouter, so extras keep being filled through the same router as the rest of the app. Its list must still reach the view model's renamed field.

Today onCreate checks RouterHelper.getInstance() for null and throws a NullPointerException if it is null. It then calls RouterInjector.inject(this) to fill watermarkData from the intent extras. If the list is non-null, it copies it into AddWatermarkViewModel.personRequests. The other dialog activities are moving to ARouter in the same way, so this one should too. I keep the null guard, the exception and the ordering: injection must run before the field is read. Besides the view model field name, the only change is that the guard and the injection go through ARouter.getInstance(). A null list still leaves the view model alone.

The view model field appears to be called requests now, probably renamed in AddWatermarkViewModel alongside this work, so I write to that and need to check the rename. The app-level ARouter init and the @Autowired annotations on watermarkData still need a look. A test should confirm that a passed list lands in requests and that a missing extra leaves it unchanged.